FileCache.getFile chooses between text-file and image lookups by comparing cacheType to the bare numbers 1 and 2, and its comment talks about "Type 1". Readers have to guess what those numbers mean. The dispatch should use the cache-type names callers already pass in, with no change in behaviour.

Right now getFile branches on literal integers. When cacheType is 2 it builds a path under Constants.FILES_DIR, reads the file into a String and returns it. When it is 1 it builds a path under Constants.IMAGES_DIR and returns a File without checking that it exists. The comment about callers having to test exists() also says "Type 1". I want the comparisons to use the named constants FILE_CACHE and IMAGE_CACHE, which are probably defined on AbstractFileCache, and the comment should say IMAGE_CACHE. That way the code and the comment cannot drift apart from the type values callers use.

This is only a rename if FILE_CACHE equals 2 and IMAGE_CACHE equals 1, so I need to check their definitions before relying on it. Any other cacheType value should still go wherever it goes today, because I am not touching the fall-through. A test should pin down the dispatch. Calling getFile with FILE_CACHE should return the String contents of the file, and calling it with IMAGE_CACHE should return a File under the images directory even when that file does not exist.